Code across the project gets its empty-list defaults from an opaque helper, `vn3.w_2.H()`. Nothing at the call site says what that returns, so readers have to look it up. Use a clearly named, standard empty-list call everywhere, so each default reads plainly as an empty, unmodifiable list.

In `CopyOnWriteList`, the no-arg constructor seeds the atomic reference through `np3.d_2.g(w_2.H())`, unless `PatchProxy.applyVoid` returns true, in which case nothing is assigned. The name `w_2.H` is unclear. The Javadoc even describes the starting state as "the list returned by w_2.H()", which tells a reader nothing. Kotlin's `CollectionsKt.emptyList()` says what it returns. So I am importing `kotlin.collections.CollectionsKt` in place of `vn3.w_2` and updating the Javadoc to match. The PatchProxy early return stays as it is. I considered `java.util.Collections.emptyList()`, but the rest of the code already uses Kotlin collection helpers, and `CollectionsKt` keeps the same read-only empty-list semantics.

Every other user of `w_2.H()` needs the same swap. That includes `KgiFeature`, `CacheConfig`, `CacheWhiteList`, the FPS monitors, the Ksk cache classes, `SharedPreferencesServiceImpl` and `ModuleSupplier`, plus their comments. Files such as `KskCacheAdapter` still use `vn3.v_2` and `vn3.x_2`, so only the `w_2` import goes. A test should check that a fresh `CopyOnWriteList` holds an empty list and that callers relying on those defaults still get an empty list.